The turtle controls in ControlWindow build the control-register command with bare numbers: 2 for move, 4 for turn, 6 for pen, and 1 for the go bit. These silently duplicate the turtle device's command encoding. The commands should use the device's own named definitions, so the two stay in step and the intent is readable.

Each of the move, turn and pen helpers in ControlWindow does the same thing. It writes the operand to dataRegister, reads ctrlRegister, clears the low three bits with & (~7), then ORs in a command code and the go bit. The codes are written as 2 | 1, 4 | 1 and 6 | 1, so the meaning sits only in the comments. The turtle component's write check tests bit 1 for go. If the encoding ever changes there, this window would quietly send the wrong commands. I'll use TurtleData's named values: CMD_MOVE, CMD_TURN, CMD_PEN and GOBIT. The TurtleComp side is moving to GOBIT and READY_BIT at the same time, so both ends share one definition.

The & (~7) mask stays as a literal. Some of TurtleData still needs checking, though. CMD_* combined with GOBIT has to fit inside those three bits. CMD_MOVE, CMD_TURN and CMD_PEN also need to equal 2, 4 and 6, and GOBIT needs to be 1, so nothing changes at runtime. A test should pin down the exact control value each helper writes. That value is (previous & ~7) | 7 for pen, for example, and the test should also confirm that the device still accepts the write.